The DorbeMexRecordActivity screen still uses the old, scattered helper and handler classes: the keyboard and click helpers from the loose `helper` package and the weak-reference handler from `handler`. Other activities use the shared UI helpers and the common base handler. This screen should do the same, so that all screens rely on one set of utilities and the old duplicates can eventually be dropped.

Right now this activity imports KeyboardUtils and ClickHandler from `helper` and WeakHandler from `handler`. Its nested RecordHandler extends WeakHandler<DorbeMexRecordActivity> and passes the activity to super. onClick calls ClickHandler.handleClick, and toggleSoftInput calls KeyboardUtils.toggleSoftInput. Sibling activities such as RoadCalteNiaActivity and MonthLyUpLoadCarActivity are moving to app.ui.helpers for the two helpers and com.zenvetia.lib_common.base.UIHandler for the handler. The shared helpers name their methods onUnbindView and toggleKeyboard. I'll follow those screens exactly rather than add local shims or keep the old classes alive just for this file.

The handler change looks like a straight swap, since UIHandler takes the activity in its constructor the same way. I still need to check that the message-handling override inside RecordHandler matches UIHandler's hook. I also need to confirm that onUnbindView really performs click dispatch despite its name, and that toggleKeyboard takes the same arguments. A quick check should show that tapping views in this activity still triggers their actions, that the soft keyboard still toggles, and that handler messages still reach a live activity.